In GATBasePlugin, the messages about whether the user's email is bound are logged under the hard-coded tag "RUMU2" instead of the plugin's usual tag. They end up separate from the plugin's other output, so filtering logcat by the plugin's tag misses them. All logging in the class should use one consistent tag.

Two places in GATBasePlugin parse the account JSON and check whether the "email" field is empty. They then send "1" or "0" to Unity through UnitySendMessage with TmskConfig._unityUserEmailState, and log "email is bind" or "email is null unbind" under the literal tag "RUMU2". That literal looks like a leftover debugging tag. I plan to switch these calls to the class's TAG, which the change relies on and probably already exists and is used elsewhere in the class; I still need to check that it is declared there.

The fix is deliberately small. The message text, the Unity messages and the branch logic stay as they are, and only the tag argument changes, in both the bound and unbound branches of both blocks. I am not pulling the duplicated email check into a helper here, because that would widen a logging cleanup into a refactor. There is little to test beyond confirming the code compiles and that logcat shows these lines under the plugin's tag. It is also worth searching the class for any other remaining "RUMU2" uses.